The input filter used by our number picker is hard to read and risky to touch. Its filter method takes parameters named charSequence, n, n2, spanned, n3 and n4, its locals are string, string2, string3 and two near-duplicate charSequence variables, and getInputType returns a bare 1. Nobody can tell at a glance what any of these means. I'd like this class to read clearly, using the standard Android input-filter vocabulary and a named input type, while behaving exactly as it does now for both numeric entry and displayed-value completion.

The filter has two paths. When the picker has no displayedValues, it calls the superclass filter, and a null result means the source slice is accepted unchanged. It then builds the text the field would contain after the edit. Empty text is allowed so the field can be cleared. Text that parses above maxValue is rejected by returning an empty string, and anything else returns the accepted slice. When displayedValues exist, an empty insertion returns an empty string. Otherwise the prospective text is lowercased and matched by prefix against each displayed value. On a match, a selection is posted from the typed length to the value's length, and the remainder of the value from the edit start is returned. None of this logic is wrong. The problem is that the names hide it.

I'll use the parameter names from the InputFilter contract: source, start, end, dest, dstart, dend. With those names the slicing expressions explain themselves. The charSequence2/charSequence3 pair exists only so that a null from super.filter can be replaced, so one variable, filtered, that gets reassigned is enough. In the second branch, string2 becomes text and string3 becomes typed. The String.valueOf wrapped around string2 before toLowerCase is redundant because the value is already a String, so I'll drop it. For getInputType, the bare 1 has the same value as InputType.TYPE_CLASS_TEXT, so I'll return the constant and add its import. I'll also reword the doc comment so it no longer relies on the number. I'm choosing plain renames over restructuring, for example splitting the two branches into helper methods, because the aim is clarity without behavioural risk, and the existing comments already describe each step.

The edge cases I have to keep exact are these. The empty-text early return stays ahead of parseValue. The comparison against maxValue stays strictly greater-than. The returned completion still slices from dstart, not from the typed length. The posted selection still uses the full prospective text length. The picker fields and static helpers I call (displayedValues, maxValue, parseValue, postSetSelection) keep the same names. No other files change, and nothing there relies on this class's local naming.

A test should pin behaviour that must not move. Clearing the field is accepted. An insertion that would push the value past maxValue yields an empty result. A valid digit passes through. With displayed values Jan and Feb, typing f returns Feb and posts the selection, and typing a letter that starts no value is rejected. getInputType should equal InputType.TYPE_CLASS_TEXT.